Two robustness problems in diary record syncing need fixing. The background "is a sync needed" check reads the first-sync-done flag on the caller's thread, outside the sync lock, so it can see a stale value while a sync is still running. The dirty-item upload step crashes if the local database returns no cursor, and it never closes the cursor it does get. Both should fail gracefully and release resources.

In `checkIfSyncNeededInBackground`, the `getFirstSyncDone(currentBabyId)` check happens on the calling thread before the worker thread is started. Only after that does the worker take `sSyncLock`. If the first sync is still running under that lock, the early check can read a value that is about to change. The fix is to move the check inside the `synchronized (sSyncLock)` block, right before the timestamp is read. The decision is then made under the same lock the sync itself holds. The cost is that we now always spawn a thread even when it returns at once. That is cheap, and it is the price of a consistent check.

In the dirty-item upload, `db.getCursorOfDirtyItems(0)` may probably return null on a DB failure. The code currently dereferences it without a check. I'll handle null by logging, setting `syncResult.backendError` to a `LOCAL_DB_ERROR` `BackendError`, and returning. The cursor is only used for `getCount()`, so I'll close it right after reading the count to stop the leak.

A test should check two things. A null cursor should yield that error and not an exception. The first-sync gate should be judged under the lock.